The international quick-signup completion sheet no longer builds against the current shared form, login and data-source code. The login result type now has a force-update case that this sheet does not handle, though the regular login sheet treats it as a success. Several calls also use names and types that have since changed. I want the sheet to build again and to treat a force-update login result like a successful login with the same session data. The bottom sheet should still open fully expanded, and prefilled option fields should still match as they do today.

Today the fragment builds a BottomSheetDialog and configures its behavior through two calls, `c(3)` and `J0(...)`, whose names are unclear. From the values, they seem to set the state to expanded and the peek height to the screen height. It resolves the dialog theme through a `resolveAttr` helper. It branches on `is Completed` and passes `dataMap` straight into `requestQuickSignupCompletion`. In `handleLoginResponse` it covers the existing `LoginResult` cases but has no branch for `NeedsForceUpdate`. When it prefills option fields, it reads `choices` and `visible` from the option panel state.

The root cause is that the code around this fragment has moved on. `LoginResult` has gained `NeedsForceUpdate`, which carries `sessionData`. The data source now wants a mutable map, the option panel state exposes `options` and `isEnabled`, and `Completed` is generic, so a bare type check is no longer enough. The sibling `OmegaQuickSignupCompletionFragment` is being brought in line in the same way. It also gains a `NeedsForceUpdate` branch that re-enters `handleLoginResponse` with `LoginResult.Success(result.sessionData)`, and I want both sheets to behave the same as the login sheet.

For the force-update case, I'll delegate to the success path rather than copy it. That keeps the signup tracking and the result emission in one place, so the two paths can't drift apart. The catch is that `handleLoginResponse` is an expression-bodied function, and Kotlin needs an explicit return type once it calls itself. So I'll declare it `: Unit`. For the theme, I'll import `resolveInt` under the alias `resolveAttr` instead of renaming the call site. For the bottom sheet, I'll switch to the named `state = BottomSheetBehavior.STATE_EXPANDED` and `peekHeight` properties. They say what is meant, and they keep the same fully expanded, full-height sheet. I'll match on `Completed<*>`, since the branch doesn't depend on the type argument, and hand the data source `dataMap.toMutableMap()`, a copy, so the original map isn't touched.

Some edge cases need care. The option lookup keeps its order: an exact `rawValue()` match comes first, then a case-insensitive title match on `Answer.Custom`. With no match, the field keeps its current value. The surrounding comment says the panel is hidden after a match. The property I now emit `false` to is `isEnabled`, so the comment and the on-screen effect need a look to make sure they agree. The flow step that creates this fragment also changes. It now drops null values from the personal-details map before passing it as `playerInfo`, so the fragment should not rely on keys with null values being present.

Tests should cover the following. A `NeedsForceUpdate` result should emit exactly what a `Success` with the same session data emits, including the signup-completed tracking, and dismiss the sheet. Unfinished should still only update auth state and keep the sheet open. For prefill, a raw-value match should win over a title match, a title match should be case-insensitive, and a value with no match should leave the field alone. A check that the dialog opens expanded would also guard the bottom sheet change.